The search result binding still refers to the product list view model's old, unclear member names and refresh helper. The view model's names are being made clearer, so this binding must follow suit and keep its error state and reset-and-refresh click behaving as before.

Right now the binding takes its error state from the view model's showErrorFlag. It registers that observable in slot 0 and treats a null flag as no error. The click handler resets filters and then calls ProductListViewModel2.refresh$default with true, three falses, a mask of 8 and null. That static form is unclear to read. The same flags are being renamed across the list bindings: showErrorFlag becomes filtersActiveFlag, and the relays get accessor methods. So this binding has to read the renamed field, and the click should call the view model's fetch method directly with the four booleans.

The null handling and dirty-flag mask stay as they are. The click still does nothing when the view model is null. The mask of 8 probably marked one argument as defaulted, so the explicit false for that position still needs checking against the default. A test should confirm that the error flag drives hasError and that the click resets filters before it fetches.